The mall payment tests only cover the special-item checkout. The cart and buy-now checkout on `IntegralCheckoutActivity` is not covered at all, so a regression there would go unnoticed.

That checkout has several parts worth protecting: the address, goods, delivery and points/balance summary it shows, paying with points plus balance through the confirm dialog, the paying screen, and the success screen. It should also be checked that the cart is emptied and the points are deducted. A WeChat payment that is cancelled and later paid from the order list must lead to the success screen only once the order is really marked paid.

Today the pay tests drive `SpecialCheckoutActivity` and friends. The shared `payByWeChat` helper is typed to `SpecialCheckoutActivity`, even though all it does is click `R.id.ll_fresh_pay` and wait for the pay popup. The integral/fresh checkout is reached with a "listSelect" extra of picked `ShopCarBean` lines, and nothing exercises it. So I want two tests against `IntegralCheckoutActivity`: a cart pay with points and balance, and a WeChat pay that is first cancelled and then retried.

For the first test, I log in as 13800138001 and launch the checkout with cart line 30001. I wait until the product name and the buyer name render, then pin the visible summary exactly. That covers the address row, "[从化荔枝] [￥9.9+100积分] [x2]", delivery "[商城配送] [￥8.0]", the points line with its "本单最多可用200积分" cap, and the balance row. Then I tick the points and cash checkboxes and check the deductions read "-19.8积分" and "-￥8.0". I prefix the assertion with the previous `tv_paymoney` text so a failure shows context.

Paying goes through the "确定支付？" dialog, then `IntegralPayIngActivity`, which should show "[支付中]" and poll "/pay/fresh/searchPay". After advancing the clock five seconds I expect `IntegralPaySuccessActivity`, carrying the bid of the latest fresh order. On the backend side, that order should have status 1, user 20001 should hold 1260 points, and the carts should be empty. Reading backend state happens under `synchronized (backend)` like elsewhere in this class.

The second test is the edge case I care most about. The first WeChat attempt is cancelled: I expect the "退出微信支付" toast, the paying screen finishing, and the order left at status 0. Then I re-open the checkout the way the order list does, with `IS_FROM_ORDER` and `FRESH_ORDER_BID`, and let the fake WeChat pay it. I only flip the order to status 1 after the second pay request has been sent. The success screen must then come from the second poll. A plain "was it served" check can't tell the first search from the second, so I need a count of logged requests per path and wait for exactly two.

Rather than copying `payByWeChat`, I widen its parameter to `android.app.Activity`. The body only uses `findViewById`, so the special tests keep working unchanged. I also add small local helpers: building the cart intent, confirming the dialog, fetching the newest fresh order, reading a TextView's text, and counting requests. Keeping them private here avoids touching the shared test base.

The tests lean on things outside this file that still need a look or extension. The fake backend needs fresh orders, carts, the points store and the "/pay/fresh/searchPay" route, plus the request log. The WeChat stub needs a way to pre-mark a prepay id as paid and to list the sent pay requests. The checkout and pay-ing activities may also need fixes so that a cancelled WeChat payment leaves the order unpaid and a retry from the order list ends in success only after the server reports payment.